The related-courses fragment does not use the real Fragment, RecyclerView and Volley APIs. Its lifecycle overrides, scroll callback, request listeners and request hooks have short, unclear names such as W, g0, b, a, o and q. With the standard AndroidX and Volley libraries these will probably not override anything, so the screen would not build or would never load. The fragment should use the standard names so the first page loads, the list pages on downward scroll, and network errors still show a toast. The sibling course fragments need the same correction.

Right now the fragment overrides W and g0 where the framework expects onActivityCreated and onCreateView. It reaches its host through i(), registers a scroll listener with recyclerView.k on a RecyclerView.t, and reads layout positions through J, Y and Z1. The Volley requests are built from types like d.a.a.q.c_2 and d.a.a.j.b_2, with callbacks named a, E, o and q, and they are queued with requestQueue.a. Every one of these callbacks already carries @Override, so the compiler will check these names against the public library classes. Those classes expose onResponse, onErrorResponse, parseNetworkError, getHeaders and getParams, so the current names probably fail to match anything. The root cause is just naming. The logic is fine.

The fix is a one-to-one renaming that keeps behaviour the same. i() becomes getActivity(). J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. adapter.h becomes notifyDataSetChanged. The animator becomes DefaultItemAnimator. The queue comes from Volley.newRequestQueue and takes add. The request is a StringRequest, still built with method 1, and the listeners become Response.Listener and Response.ErrorListener taking a VolleyError. I have to be careful to map each of J, Y and Z1 to the right getter. Three integers are easy to swap without a compile error, which would quietly break the pagination threshold. The paging request's offset comes from layoutManager's item count, so Y has to stay getItemCount there too.

The sibling fragments import the Volley classes at the top. Here I use fully qualified names like com.android.volley.toolbox.StringRequest inside the bodies. That keeps the edit inside the methods that change and avoids clashes with anything else the file imports. The import block still needs a look for leftover d.a.a imports that would no longer resolve. I'll stick to pure renaming and not restructure the fragment into helpers. A second behavioural change mixed into a rename would be hard to review.

A few behaviours have to survive as they are. The first page sends an empty offset, and later pages send the current item count. The adapter and layout manager are created only when the first response array is non-empty. The duration string is the duaratxt resource, the month, a colon, the minutes padded by DecimalFormat("00"), then " hrs". A non-numeric minutes value still throws a NumberFormatException, which the JSONException handler does not catch. With no connection, DialogUtils.showNoInternetDialog is still called with the activity.

The other course fragments shown alongside (OngoingCoursesFragment, CoursePagingFragment, ContestCourseFragment) get the same treatment. Their lifecycle methods, scroll listeners, adapter base class (RecyclerView.Adapter), fragment transaction type and Glide calls all move to the standard names. Any further fragment or adapter using the unclear names needs the same pass, or the project probably still won't build. RelatedCourseAdapter's overrides need a look as well.

A test should first confirm the fragment compiles against the real libraries, since @Override gives that check for free. Beyond that, launching the fragment should show the progress dialog and call loadCourses once. A mocked response with one course whose month is "2" and minutes "5" should render the duaratxt text followed by "2:05 hrs". The paging request's getParams should report an offset equal to the adapter's item count, and getHeaders should return the apiHeaders map. An error response should produce the "Network Error" toast. Scrolling upward (dy not above 0) should never start a page load.